Messages sent through the ShiYuan SMS provider go out without the configured signature. They should carry it in front of the body, and the SMS log should record the same signed text the recipient actually receives, so that records match what was delivered.

Right now ShiYuanServiceImpl URL-encodes only `content` into `msg` before building the request, and the log entry stores that same bare `content`. The `smsSign` value is never placed in front of the text, so the provider gets, and we log, an unsigned message. The fix is to prefix `smsSign` to `content` in both places. I'm doing it inline at the encode call and at `setContent` rather than reassigning `content` earlier, because the body may be used elsewhere in the method and I don't want to change its meaning there. The prefix has to go inside `URLEncoder.encode`, because `msg` is the only value that gets encoded and the signature probably contains bracket or CJK characters.

There are two edge cases. If `smsSign` is null, string concatenation would produce the literal text "null", so I still need to check where it is set. If `content` already carries a signature, the message would be signed twice. A test should check that the encoded `msg` decodes to sign plus content, and that each `smsLog` content equals that same string. `setCode` keeps wrapping `code` in 【】 as before.